The hybrid bridge API classes build their completion handlers in two different ways. Some, such as the message list, search and group member APIs, call the handler helper as a method on the request. Others, like the contact API, pass the request and callback to a standalone helper. Having two spellings for the same thing makes the bridge harder to read, and it blocks cleanup of the shared helpers. Every API class should use the same request-and-callback form, so there is one supported way to turn a store result into a bridge response. Callers must see no change in behaviour.

Today each private method in MessageListAPI parses its parameters, applies its fallbacks, and hands the store `req.chatCompletionHandler(callback)`, which is an extension-style call on HybridRequest. The fallbacks are a default MessageFetchOption, OLDER for a missing direction, MessageForwardOption(), an empty conversationID, a default MessageInfo(), THUMB_IMAGE, and 0 for maxUserCountPerReaction. SearchAPI and GroupMemberAPI use the same extension form. ContactAPI already calls `chatCompletionHandler(request, callback)`, and it builds custom responses with `chatSuccess(request, ...)`, where the request is an argument. So the codebase has two entry points for the same job, and the request-first function form is the one that matches the rest of the response helpers.

I'll settle on the two-argument function form and convert every extension-style call site to it. Converting ContactAPI the other way would also remove the inconsistency. It would leave `chatSuccess(request, ...)` as the odd one out, though, and it would touch code that already follows the convention. Before anything relies on the function form alone, I need to check that the extension and the free function produce identical success and error strings for the same request. If they differ, this swap changes what the web side receives.

The fix is mechanical. Parameter parsing and every default above stay as they are, and only the handler expression changes. Other files need the same treatment. ContactAPI also needs its named arguments updated to the store's current parameter names: `handler` instead of `callback`, `info` instead of `friendApplicationInfo` on accept and refuse, and `userIDs` instead of `userIDList` on fetchUserInfo. Otherwise it will not compile against the renamed store signatures. The custom handlers in fetchUserInfo and fetchGroupMembersInfo still wrap results under their own keys, and I'll leave them alone. I should search the whole project for any remaining `.chatCompletionHandler(` calls, because more API classes than these probably use it.

A test should route one request per converted method and pin two things down. First, the callback string for success and for error is unchanged and keeps the originating request's identity. Second, missing parameters still fall back to the same defaults, for example OLDER for fetchMoreMessageList and THUMB_IMAGE for downloadMessageResource.